LocationOffersLoader is declared as a loader of Object, so whoever consumes its result gets an untyped value and has to cast it to LocationPickerResult. The loader should declare the result type it actually produces, so callers get it without casts.

Today LocationOffersLoader extends BackgroundDataLoader<Object>, and loadInBackground returns Object. Its body already works only with a LocationPickerResult local, initialised to null and built from the subscriptions that SubscriptionManager returns. The class comment says it returns null when getSubscriptions returns null. The Object type is just a lost generic argument. It pushes a downcast onto whatever receives the load result, and that cast would only fail at run time.

I make the type parameter LocationPickerResult and narrow the override's return type to match. Java allows a covariant return here, and the generic parameter makes it agree with the base class. The method body stays the same, and null is still a valid return. Callers that receive the result, probably a loader callback somewhere, now take LocationPickerResult, and their casts can go. Those sites still need a look. A test should confirm that loadInBackground returns null when getSubscriptions returns null, and a LocationPickerResult otherwise.